WJUtils keeps its own copy of the login callback next to the game interface it already stores. That copy points at the same object handed to init, so it only adds clutter. The silent-login success and failure paths should report through the game reference the class already keeps, with no change in what callers see.

In init, WJUtils assigns the same game object to two places. The login callback is typed as ILoginCallback, and the other field is sGame, which I take to hold that same game. In the silent sign-in path, the OnSuccessListener calls sLoginCallback.onLoginSuccess(). The OnFailureListener works out a status code, using the ApiException status or -1, and calls sLoginCallback.onLoginFailed(code). Since the object passed to init is also used as the login callback, WJUtilsInterface probably extends ILoginCallback. That would make sGame a fine target for both calls.

I plan to drop the sLoginCallback field and its import, and call sGame directly. I am not dropping sGame instead, because it likely has many other uses. HmsID still gets game through setLoginCallback, and that stays as it is. I still need to check that sGame is set in init before the sign-in task can finish, and that WJUtilsInterface really does extend ILoginCallback. A test should check that a successful silent sign-in calls onLoginSuccess on the game. It should also check that a failure passes the ApiException status code, or -1 for any other exception, to onLoginFailed.